Several places in the home screen code build fragment transactions with single-letter calls such as b, o, p, k, j, h and q in place of the named FragmentTransaction and FragmentManager methods. It is unclear what each call does, which makes adding, removing and replacing cards, stories, fullscreen photos, switch info and vertical video hard to review, and these calls may not hold up against the fragment library. I want every such transaction to use the readable, public method names, with each call site keeping its current behaviour, including synchronous versus deferred commits and tolerance of state loss.

In HomeCardNavigator, every transaction pairs a fragment operation with a commit written as a single letter. b takes a container id and a fragment and is called where a container has just been made visible, so it is add. o takes a fragment and is used in dismiss paths, so it is remove. Elsewhere, p with a container id appears where a controller tracks a currentFragment, so it is replace. q on childFragmentManager in MenuFeedFragment is beginTransaction. The transaction calls are opaque, and I want the code to say what it does.

There are three distinct commit letters, so I have to keep each mapping consistent rather than collapse them into one. k is the variant used in most navigator paths, including the fragment removal wrapped in a try/catch for IllegalStateException, so I read it as commitNowAllowingStateLoss. j is the synchronous commit used when adding the photo fullscreen fragment and when SwitchInfoController removes its fragment just before hiding the container, so it is commitNow. h is the deferred commit used for replace and for vertical video, so it is commit. Turning everything into plain commit would change timing, because hide and remove code that sets visibility right after the transaction expects the fragment to be gone already. Turning everything into commitNow would lose the tolerance for state loss. Each site keeps its own variant.

The same rename applies to SwitchInfoController, MenuFeedFragment and VerticalVideoController, and other controllers probably use the same pattern, so I should search the project for any left over. The removal path that reaches through fragment.activity?.supportFragmentManager still does nothing for a detached fragment and still only logs an IllegalStateException. A test should show a card, a story and a fullscreen photo and check that each fragment is in its container right away, then dismiss them and check that they are gone before control returns. It should also check that a switch replace takes effect after pending transactions run.